The Loading screen has boolean logic written in a roundabout way. mMakeTextToast compares its flag to true, and the free-storage check wraps a comparison in a ternary that returns true or false. This is a readability cleanup: the code should be easier to read and behave exactly as it does now.

In Loading, mMakeTextToast branches on isLong == true. If the flag is set it shows a long Toast, and otherwise it shows an AlertDialog whose OK button closes the screen. The storage check returns availCount*blockSize/1024 > 1024 ? true : false, which is just the comparison result said twice. Neither form is a bug, but both add noise. The same kind of cleanup is probably happening in other classes alongside this one, such as the == false test in CommonTool.

I'll test the boolean directly and return the comparison itself. The arithmetic, the strict greater-than against 1024, and the branch order all stay the same, so results are identical for every input. That includes the edge where exactly 1024 KB is free, which still fails.

I'm leaving the debug Log.e calls in place because they are outside this cleanup. A test only needs to confirm that the storage check still gives the same answers and that both paths in mMakeTextToast still fire.